When the user centre drawer opens and the plate list request fails, either because the server answers with an error status or because it cannot be reached, the progress spinner stays on screen and never goes away. For a user the server no longer knows, the drawer's rows are lost instead of staying filled in. The drawer should always dismiss its progress indicator once loading ends, however it ends. It should also keep showing its normal rows, such as the username, even when the server returns no data for the account.

In UserCenterOkFragment, the thread that loads the plates only dismisses the progress dialog on the success path. When the response is not a success, nothing handles it. When an exception is thrown, the catch only logs it. Either way DialogUtils never dismisses the spinner. The message and account requests have a related weakness. Their UI callbacks call messlist.get(0) and accountlist.get(0) without checking the size, so an empty reply probably throws on the UI thread and takes the drawer's rows down with it. These lists are also never cleared between loads, so stale entries from an earlier fetch can linger.

I'll add DismissProgressDialog to the non-success branch and to the catch. A single finally block would be tidier, but I'm wary of it: success appears to do its UI work in a posted runnable, so a finally could dismiss the spinner before those updates run. I'll also clear messlist before its request and accountlist in getAccount, and wrap the text and icon updates in a check that the list has at least one entry. An empty reply then leaves the existing text as it is.

The tests in MainActivitysTest should cover both failure modes through URL_MYCARNUMS: a URL that isn't served and one that is unreachable. After opening the drawer and idling, no progressBar dialog should still be showing. A second test logs in with user id 999999999 and opens the drawer. Once carnumLayout is visible, it checks that ucok_username still reads the phone number it logged in with.